The helper that hands messages to the Unity side has unreadable names: the class is `mk`, its accessor is `iqfbQ()` and its send method is `tTsx()`. Callers such as the local-notification code are hard to follow. Give them descriptive names so the purpose is clear at each call site.

Today `LocalNotificationHelper` builds a JSON object with the notification parameters under "CM_DATAFIELD", logs it and passes the string to `mk.iqfbQ().tTsx(result)`. That class holds a single static instance. Its send method forwards the message to `UnityPlayer.UnitySendMessage` with the "PlatformBridge" game object and the "OnPlatformMessage" method. Nothing is wrong with what it does. The names are simply opaque, and anyone reading the notification code has to open the class to see that it is the bridge to the game engine.

I'll rename the class to `UnityMessenger`, the accessor to `getInstance()` and the method to `sendMessage()`. I'll also move the file so it matches the new class name. The game object and method constants stay untouched, so the Unity side needs no change. This is a pure rename, so every caller of `mk` has to be updated, and I still need to search the project for other references beyond this import and call. The build compiling is the main check. A test could confirm that sending a notification callback still produces the same JSON passed to `UnitySendMessage`.